The archive parser has two problems. First, when parsing an entry or emitting a child stream fails partway, the archive input stream is left open, because it is only closed when the whole loop finishes. Second, entry path cleanup is incomplete. Doubled backslashes and runs of three or more slashes still come out with repeated slashes instead of a single "/". I want the stream always released and paths normalized the same way whatever archive tool produced them.

Right now `ais` is declared inside the outer try. It is closed by an explicit `ais.close()` after the entry loop, so any exception thrown while iterating entries or inside `emitChildStream` skips that call and leaks the stream. The finally block only closes `tmp`, the spooled temp file for 7z/RAR. I'll hoist `ais` above the try so the finally block can see it, and move the close there with a null guard. Creation can fail with an ArchiveException that ends in a `return false`; in that case `ais` is probably still null. I'll nest a try/finally so that `tmp.close()` still runs even if `ais.close()` throws. Otherwise a failing close would leave the temp file behind.

The name normalization runs `replaceAll("//", "/")` first and then converts backslashes. A doubled backslash therefore turns into "//" after the slash pass has already happened. Also, replaceAll matches without overlap, so "///" only shrinks to "//". The fix is to convert backslashes first and then collapse any run of slashes with "/+". That also collapses mixed sequences like "\\/". Leading runs of slashes become a single leading slash. I'm not stripping leading slashes here, since that would be a separate behavior change.

Tests should check that entry names like "a\\\\b", "a///b" and "a\\/b//c" normalize to single-slash paths. They should also check that the archive stream gets closed when emitting a child throws. Finally, they should confirm that the temp resources are still cleaned up when closing the archive stream itself fails.